Clearing the pending work for one key and then for another does not work: the second key's work still runs and its result still reaches the UI. Each clearTasks call should fully cancel its own key, whatever was cleared before it.

Right now clearTasks looks up the key's integer code with getIdCode. It removes both background and UI messages for that code, then removes the key from mCodeObjectsList. The code seems to come from the key's place in that list, so removing "A" probably moves "B" to a lower code. Messages already queued for "B" still carry its old code. When clearTasks("B") runs next, it removes messages under the new code, misses the real ones, and "b" gets delivered. Making the removal smarter would not help, because the problem is that codes shift at all. So I'll keep the key in the list and let it keep its code until clearAllTasks or quit. The price is that a key never added now stays registered after clearTasks registers it. That is a small, bounded growth, and I'll update the comment to say so.

The test has to pin down this exact order. A gate task blocks the background thread, "A" and "B" are queued, and both are cleared one after the other. A final task counts down a latch. After that I idle the main looper and assert that nothing at all was collected.